The multiple-sheet upload screen does not compile against the current upload fragment base class and request body. The photo list is now exposed as a property, and the field carrying the concatenated parcel numbers has been renamed. The screen should build and submit its extra tickets correctly again.

Today MultipleSheetFragment overrides getPhotoView() as a function returning _recy_photo. The base class UploadUiFragment probably now declares photoView as an abstract property, because the sibling fragments OverWeightFragment and PackUnqualifiedFragment are being switched to a property override too. So this fragment has to override the property with a getter returning the same RecyclerView. The submit path builds UnqualifiedPackageBody with a named argument orderParam, set to the joined stringBuilder contents. The body class probably names that parameter pnos now, and since it holds parcel numbers, the rename fits.

I am only renaming the argument. The value stays stringBuilder.toString(), and the object keys from mPhotos stay in the same position. I still need to check that nothing else in this file calls getPhotoView() directly. A test should submit from this screen and confirm the request carries the joined parcel numbers under the new field, and that the photo grid is still populated from the property.